ProjectInfoFragment's onActivityResult compares the delete dialogs' result code against a bare -1. The code leans on a comment to explain that -1 means success. The check should read as the platform's named OK result, matching the other result handlers in the app.

Today onActivityResult in ProjectInfoFragment finishes the host activity with ActivityCompat.finishAfterTransition when the request code is 1, 2 or 3 and resultCode equals -1. The comment above it says -1 is RESULT_OK, so the literal is correct. It is just unreadable without that note. Several other result handlers and setResult calls in the project use the same bare -1, so I am replacing it everywhere with Activity.RESULT_OK. That way one convention holds across them.

The constant is -1, so behaviour does not change. The request codes 1 to 3 stay literal, because nothing named appears for them here. The file needs an import of android.app.Activity. It already uses FragmentActivity, so I keep the new import distinct and check it does not clash. A test only needs to pin down that a RESULT_OK result for those request codes still finishes the activity and that a cancelled result does not.